Callers of the Select query builder cast the result of unique() to the entity type, for example (DataTableEntity) or (TemplateEntity), even though the entity class is already passed to forObject. Remove these redundant casts so lookups read cleanly and the compiler checks the types.

In initContext, the DataTableEntity and TemplateEntity lookups each build a Select, call forObject with the entity class, set the key and call unique(), then cast the result. The selectList() calls a few lines further on assign straight to typed lists with no cast. That suggests the builder already carries the type from forObject, and the casts on unique() are leftovers. Because the class object is already passed in, the cast adds nothing. It also hides mismatches: a wrong target type would only fail at runtime, not at compile time.

I'll drop the casts here and at the same pattern in DataConditionHandler, DataTypeService and DataColumnService, so the code is consistent. I still need to confirm that unique() is declared generically on the builder. If it returns Object, these assignments won't compile. Runtime behaviour shouldn't change, so the main check is that the project compiles and the existing lookups still return the same entities.